The podcast episode screens no longer line up with the shared player code they depend on. In that code, the enum that chooses between streaming and downloading, the playlist field that records which activity class a playlist belongs to, and the base activity's method for setting the screen title are being renamed. Each episode activity, this one included, still uses the old names and will not build. Please move this activity onto the new names with no change in behaviour. Streaming, adopting the service's playlist, and the screen title should all work exactly as they do now.

This activity keeps a `streamMode` field, re-read from preferences in onStart, and passes a mode to `startPlayback`. That method plays local files, streams when the mode is STREAM, and otherwise queues a download. Context item 14 always calls `startPlayback` with STREAM. When the service already holds a non-empty playlist, the activity adopts it only if `className` equals the playlist's `fullClassName` or contains its `ownerName`. onCreate sets the title through `setToolbarTitle`. All of these names come from shared code that is being renamed. The mode enum becomes `PlayMode`, the playlist's class-name field becomes `activityClassName`, and the title setter becomes `setActivityTitle`.

The renames are probably meant to stop "player type" from meaning two different things. It names the stream/download enum and also the integer tag the service uses to record where a playlist came from. The sibling episode activities show this clearly: between them they spell the playlist field three different ways (`className`, `activityClass`, `fullClassName`), and each now moves to the single name `activityClassName`. I could add aliases in the shared classes so that old callers keep compiling. That would keep the inconsistency in place, though, so I will update every caller to the new names.

The edits here are mechanical. The field type, the parameter type, the STREAM comparison inside `startPlayback`, and the context-item call all change from `PlayerType` to `PlayMode`. The ownership check now reads `activityClassName`. The title call now uses `setActivityTitle`. The structure of the playlist check stays the same: an exact full-name match or a simple-name containment, guarded by the comment about player type 2. Nothing else in the file should change meaning. The other episode activities need the same treatment, and one of them also switches a date-parsing helper to `DateParser`. I still need to look through the remaining files for any other references to the old names, for example in the service or in Playlist itself.

Since behaviour should not change, the checks are simple. The project should build. Choosing the stream menu item should start streaming even when the preference says download. With the preference set to stream, play should stream an uncached item and play a cached one from its local file. Returning to the screen while the service holds this activity's playlist should reload the current track. A playlist recorded by a different podcast activity should not be adopted. The toolbar should still show the activity's title string.